The home, catalogue, sheet, navigation and library tests carry tracking codes such as J42, J93, J96 to J103. These codes appear in test method names like j96FirstCardsOpenTheirTitlesScreen and in the Javadoc, often as prefixes like "J99 check:". The codes mean nothing to anyone reading the test suite. They clutter test reports, and they tie the names to a numbering that nobody keeps up. I want each test named and documented only by the behaviour it checks, so failures read plainly. What the tests check and how they run should stay exactly as it is.

Right now the test methods in HomeCardOpenersTest start with codes such as j96, j42, j93, j95, j101 and j102. Their Javadoc starts with matching "J96:" or "J96/J97:" labels. The same pattern runs through CatalogTabsTest, LibraryListsTest, HomeSheetsTest and HomeNavigationTest, in both class-level and method-level comments. The text after each code already describes the behaviour, for example "the featured, anime, poster and latest-episode rows open their title's screen with the title". So the code adds nothing, and it makes the JUnit report harder to scan.

The fix is mechanical. In each method name I drop the code prefix and lower-case the first letter of what remains, so j96FirstCardsOpenTheirTitlesScreen becomes firstCardsOpenTheirTitlesScreen. In each comment I strip the label, along with the "check" suffix where one appears, and capitalise the sentence that follows. Where a class comment joins two labelled clauses, like "J99: … ; J100: …", I keep both clauses and just drop the labels. I considered a shared prefix or a custom display name instead. That would keep the meaningless numbering in another form, and the behaviour sentences already say everything.

Some cases need care. A few HomeNavigationTest methods, such as networksTabListsTheNetworks, already have plain names and only carry the code in the comment. There I touch the comment only. Other parenthetical detail, like "(androidx.lifecycle.p_2 kind 3)" and the cross-references to MovieDetailsScreenTest, should survive untouched because it is real information, even if its meaning is unclear. Several tests in one class can share a code, for example j96 three times and j95 twice in HomeCardOpenersTest. When I strip the codes I have to confirm that no two resulting names collide. In HomeCardOpenersTest each remainder is distinct, so no collision arises there.

Renaming a test method only affects code that refers to it by name. I still need to check the rest of the project for such references. These include Gradle filters, test suites, CI configuration, or scripts that select tests by pattern like "j96*". Any of those has to move to the new names, or stop using patterns that no longer match. Helper methods such as tap, first, card, assertToast and loadedHome carry no codes, so they stay as they are.

Other test files probably carry the same labels. The whole test tree should be searched case-insensitively for a capital J followed by digits in comments, and a lowercase j followed by digits at the start of method names. That way the cleanup is complete and doesn't leave a mix of styles.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that the same number of tests run and pass as before, now under the plain names. Every assertion, seeded settings string and awaited condition has to stay byte-for-byte the same.